Two ad adapter classes have names that say nothing: PlatformAdAdapter6 and PlatformAdAdapter7. A maintainer can't tell which ad network each one wraps without opening it. Give them names that identify the SDK they serve, with no change in how ads load.

Right now ExpressAdManager picks an adapter by comparing item.getPlatform() against a chain of decoded platform strings. Two branches build PlatformAdAdapter6 and PlatformAdAdapter7 with (act, item, slotId, flag, 0). Those names are the only opaque ones in the chain. The neighbours, KsFeedAdLoader and AnythinkNativeAd, already say what they are. From the listeners, adapter 6 is the owner of NativeVideoListener and NativeExpressAdForwarder, which sit on the com.cat.sdk native express API. So I'll call it CatExpressAd. Adapter 7 owns NetworkInfoHelper and RewardClickListener, which handle recycler feed ads, so MeishuFeedAd fits it. The Meishu part of that name is my inference and probably worth a check against the SDK those helpers import.

This is a pure rename. The branch order, the platform comparisons and the constructor arguments all stay exactly as they are. Every reference has to move together: AdLoader's matching branches, which pass 1 instead of 0, and the owner fields and constructors in the four listener classes. Any other callers need a project-wide search. A test only needs to confirm that each platform still maps to the same adapter type and that the build compiles with no stale references.